For vivid-display (SDH) visit items, the situations screen treats them like ordinary display items. It shows SKU rows and qualification marks on photos that don't apply to them. SDH items should hide the SKU table and ignore display and RED qualification status. The visit side should list the SDH spus, and the co-visit side should list the SDH_ASSIST ones. The config should also be able to carry a short tip text.

SituationsConfig already knows which kind of item it describes through isSdhItem(), isSdh() and isSdhAssist(). Today the UI has to combine those checks itself to decide whether to hide SKU rows, show a spu list, or drop the dis and RED status marks. That spreads the SDH rule across callers, and some probably get it wrong. I'd rather expose intent-named derived properties on the config: hideSkuRows, showSpuList, isCoSpuItem, ignoreDisStatus, ignoreRedStatus and coIgnoreDisStatus. They are computed getters, not constructor fields, so they can never disagree with the item type and they don't change the data class's equality or copy.

The split matters. showSpuList uses isSdh() and isCoSpuItem uses isSdhAssist(), while the hiding and ignoring flags use isSdhItem(), which presumably covers both. I'm adding tip with a default of an empty string so existing constructor calls still compile. The UI then needs to switch to these properties, which I still have to check. A test should confirm that each flag matches its SDH predicate, and that a non-SDH config keeps SKU rows and status.